Our list adapters register each item layout with a bare integer as the data-binding variable ID, 27 in most view models and 10 in the package list. These numbers are whatever the generated binding class happened to assign at some point. When a layout variable is added or renamed, the numbering can shift. Lists then bind the wrong variable or nothing, and rows render empty without any compile error. Every adapter registration should refer to the binding variable by name, so that such drift cannot pass unnoticed.

In this filter view model there are three adapters: the express-ark list (item_choose_cabinet), the tank-mouth list (item_cabinet_group) and the mouth grid (item_cabinet_grid). Each is built with BaseMultiAdapter.Builder().addType(layout, beanClass, 27). The third argument is the variable ID the adapter uses to push the bean into the row binding. The hard-coded 27 only works while the generated BR class maps the row's variable to 27. The IDs are generated, probably in name order across the module. So adding any variable whose name sorts earlier moves "model" and silently breaks these rows. The click listeners that toggle selection would still fire, but the bound data would not show.

The fix is to pass BR.model and import com.dradavel.cabinetManage.BR. The compiler then resolves the ID from the generated class, and a missing variable becomes a build error. I could instead wrap the constant in a local field, but that only relocates the magic number. I should check that each of the three layouts actually declares a variable named model. A typo there would now show up at build time, which is the point.

The same literal is used across the other view models, so I'm changing them all: EmployeeModifyVM, OrderBatchPriceVM, ExportRecordVM, HelpCenterVM, UnLockerVM, FailureDeclarationVM, AddCourierVM and SearchCabinetVM. PackageListFragmentVM passes 10, which presumably maps to "child", so it becomes BR.child. A useful test inflates each row layout through its adapter and checks that the bound bean's fields appear.